The mall home screen has several rough edges. Coming back to it highlights the default category-sort tab and reloads the home data, but the page counter and sort type keep their old values. Load-more then asks for the wrong page or the wrong order. The brand and discount banner images never load, even when the home data includes brands and discounts. The banner pager's page indicator is not tied to its dots. Tapping search with an empty box still opens the results screen with no keyword. The mall should behave consistently after every start, and an empty search should show a prompt instead.

Today `onStart` highlights `tv_goodstype` as the selected sort and asks for the full home data again. It leaves `page` and `type` alone, though. The field comment says `page` is reset by a tab or a refresh, so a start after the user has paged or switched to price or praise sort keeps a stale page number and sort type. The load-more after that first reply then skips ahead or uses an order that no longer matches the highlighted tab. I'll reset `page` to 1 and `type` to "sort" at the top of `onStart`, next to the tab highlighting, so the visible state and the request state agree. I'll also update the field comment to name the start as a reset point. The home reply still raises `page` after a code-1 reply, so the next load-more asks for page 2.

In the home reply handler, the loop over `brandList` has an empty body and `discountList` is only stored, so nothing fills the brand or discount image slots. I'll call `getImage` for the first three brands as slots 0 to 2 and for the first two discounts as slots 3 and 4. The bounds keep a short list from overrunning and a long list from writing past the fixed slots. I still need to check that `getImage` maps exactly those indexes to the right views and names (`brandname1..3`, `disurl1..2`).

The banner pager's `MyOnPageChangeListener` is built with the string "home" today. What it needs is the indicator container, `ll_vp_selected_index`, so that it can move the selected dot. Its constructor probably has to change to take that layout, and any other places that build it need a look.

For `tv_search_click`, the static fields on `ClassIficationListActitiy` are set and the activity is started whatever the box holds. I'll check `et_search` with `StringUtil.isEmpty` first, show "请输入搜索关键字" and break without starting anything. This matches the prompt GoodsSearchActivity uses. Tests should pin down several things. An empty search shows that toast and starts no activity. After a restart and a load-more, page 2 is requested in sort order. Brand and discount images load when present. Swiping the banner updates the indicator.